Several files import a color-parsing helper from com.fasterxml.jackson.databind.annotation under the one-letter name m, and the comments refer to it as m.P. Those names say nothing about what the helper does. I want it to have a descriptive name everywhere it is imported, called or mentioned in a comment, so the color fallback logic can be read and understood.

This file imports m from com.fasterxml.jackson.databind.annotation. A comment in PreCancellationDialogContent says the button label colour comes from m.P with a fixed colour string rather than from buttonConfig. The call sites in other files go through parseColorOrDefault, which takes a default Color and a possibly null or empty hex string. So m.P is the parse-with-fallback routine. The name is unclear, and I'm giving the holder a descriptive name, ColorParseCalls, with parseColorOrDefault as the method.

In this file the only things that change are the import and the comment text. The behaviour stays the same. Other files need the same import swap and comment updates: the comic narrative body, TrustMarkerBottomSheet, the bottom sheet content, and TwoCardTextStyle, which also calls m.P directly and uses a wrapper type named v. That last file needs its calls and types renamed too. No tests are needed beyond confirming that everything compiles and that no reference to m.P remains.